The class that drives the saved-places (starred) screen is named RouteListItem. That name suggests a single row in a route list, so anyone reading NavScreen, EventSink2 or the tests is misled about what the object is. It should carry a name that says it controls the saved-places screen, with no change in behaviour.

In NavScreen, the key-handling branch tests whether the current view dq1 is an instance of RouteListItem and, if so, calls selectionMenu.select(). The applySelection method also takes a RouteListItem parameter. Both refer to the starred-places controller: the one built in GoogleNav with screens.selectionMenu as its model and stored as "stars". The old name hides that, which matters next to branches for SearchResultsController.

I'm doing a pure rename to SavedPlacesController rather than adding an alias or subclass, because a leftover RouteListItem type would keep the confusion. The instanceof check and the applySelection signature change to the new name. The same rename is needed in the class declaration and constructor, the import and construction in GoogleNav, the field and start() parameter in EventSink2, and the SavedPlacesTest comment and field lookup. The test that reads "stars" by reflection and calls createSelectionCursor should still pass with only the rename, confirming nothing moved but the name.